Amounts typed into a record, such as an item value entered as "14.95" the way the form shows it, are read wrongly when the default locale is not English. German reads 14.95 as 1495 and French reads it as 14. This silently corrupts prices and values. The same typed text should give the same amount whatever the user's language.

Today the AMOUNT case in ColumnRecord passes the raw text straight to NumberFormat.getNumberInstance().parse, which uses the default locale. Under a German locale "." is the grouping separator, so "14.95" parses as 1495. Under French the "." is not recognised, so parsing stops there and gives 14. The form shows amounts with a "." decimal mark, so what users type does not match the locale's rules. I plan to normalise the text before parsing, treating the last "." or "," as the decimal mark, through a TextUtil.normalizeNumber helper. I have to check whether it already exists. Its output must suit the locale-sensitive parser, so it probably needs to emit the current locale's decimal separator and drop the other marks as grouping. Edge cases are text with only a comma and text with both marks.

The test sets ITEMVALUE to "14.95" under GERMANY and FRANCE and expects 14.95. It restores the default locale in a finally block so other tests are not affected.